The home screen tests only check that the menu buttons open the right screens. Nothing checks the cover view that comes up after a menu button has launched another screen, or that this cover goes away once the user comes back to the home screen. A regression there could leave the home screen hidden behind the cover with no test failing. Extend the home screen test to cover this. Also give other screen tests, such as the playlist screen test, one shared value for the demo account's expiry date as the app shows it.

Right now `eachButtonOpensWhatItNames` builds the home screen and calls `.get()` on the controller at once. The controller is thrown away, so the test cannot drive the activity through later lifecycle steps. It clicks live, movie, series and favorites and checks that each one starts `ContentsActivity` with the matching `selected_menu` index. Then it goes on to the other buttons. The cover view never comes into it. The expiry date in the layout test is worked out inline from `new Date(1893456000000L)` using the "yyyy-MM-dd" format.

For the cover, I keep the `ActivityController` in a local and take `home` from it. After the menu clicks I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, since the cover probably appears after a posted delay rather than straight away. Then I assert that `coverView` is `VISIBLE`. Next I run `controller.pause().resume()` to act out the user coming back, and assert that it is `GONE`. Two seconds is my guess at a long enough wait. The delay the activity really uses still needs checking, so that the idle covers it without leaning on timing by accident. Driving the lifecycle through the controller fits better than calling `onResume` by hand, because Robolectric then runs the real sequence. This needs `java.time.Duration` imported. `Looper` and `shadowOf` probably come in already from the file's other tests.

I put the cover check after the `ContentsActivity` clicks and before the loop over catch-up, playlist, settings, search and user. That way the remaining buttons run against a home screen that is visible again. If I left the cover showing, clicks on it could behave differently.

The expiry string becomes a public static constant, `EXPIRY`, on `HomeActivityTest`. The new `PlayListActivityTest` expects rows like "Expired: " plus that date, so it should use the same value and not repeat the epoch arithmetic. The format uses the default time zone, so the constant and the app both depend on it the same way. The layout assertion then compares against `EXPIRY`.